The car search screen still relies on the old fragment base, request accessors and network/subscriber helpers that the rest of the app is moving away from. Neighbouring car fragments are being moved to the shared action-bar base and common HTTP response/callback classes, and this screen needs to follow. It should still be titled correctly, pre-fill the plate number it is opened with, and search off the main thread. A pull-to-refresh with a keyword under three characters should also stop the spinner, not leave it running. Every failure path should end loading.

Right now CarDetailFragment extends BaseListFragment but still speaks the older API. It overrides getLoadMode to return BaseFragment.PageMode.DEFAULT. It sets its title with setHeaderTitle and reads the incoming plate with getRequest().a("carNum"). The search goes through carApi.searchCars with scheduler and subscribe calls whose names (b, a, h.g.a_2) are unclear. ResponseSubscriber and ErrorSubscriber come from network.common. On success it calls fillData. Its onResponse override calls finishLoading on every response, and the error subscriber does the same. It also overrides isAutoLoad to return false so nothing searches on open.

The other car fragments are moving to a shared set of names. They use the ActionBarType-based action bar and setBarTitle, the Request extras getters, and the network.http classes: BaseAction, ThrowableAction and BaseListResponse. Threads are set explicitly with Schedulers.io() and AndroidSchedulers.mainThread(). This screen has to match, or it stops fitting the base class it extends. So I swap getLoadMode for getActionBarType returning ActionBarType.DEFAULT and setHeaderTitle for setBarTitle. The plate is read with getStringExtra("carNum"), and the empty check before pre-filling mEtSearch stays. The BaseFragment import goes away.

The callback change is where the behaviour sits. The old onResponse hook ran for every response, good or bad. BaseAction splits this into onSuccessedCall and onFailedCall. Success now hands results and data.getListData() to onDataLoadFinish. That probably ends loading as well as filling the list, but I need to confirm it in BaseListFragment. Otherwise the spinner would hang on success, where it used to stop through onResponse. The failed path calls super.onFailedCall so the shared error handling still runs, then onDataLoadFailed. The ThrowableAction calls onDataLoadFailed without calling super, then prints the stack trace. I keep the comment about always stopping the spinner, but it should now say it covers a failed response, not every response.

There is also a gap in the keyword guard. When the keyword is empty or shorter than three characters, the code shows a toast and returns without touching loading state. If a pull-refresh started the search, the spinner never stops. I'll show the message with showMsg and also call onDataLoadFailed before returning, so no request is sent and the pull still ends.

I'm dropping the isAutoLoad override, which means the new base class decides whether a search runs on open. I still need to check its default and whether it calls the search on open. If it does, an empty field would go through the short-keyword path and show the "at least" message on open, which the old override avoided. If a pre-filled carNum is long enough, it would search straight away. I should confirm which of these is intended before relying on the default.

Tests should cover five cases. A keyword under three characters shows the message, sends no request and ends loading. A successful search fills the list and the spinner stops. A failed response runs the shared failure handling and ends loading. A thrown error ends loading. An incoming carNum pre-fills the search field, and an empty one leaves it alone.